Two things go wrong in detection. The pixel detector keeps only one card suite: every card's suite lands in the first slot, so later cards lose theirs. A detector rebuilt from an old one always searches the full rank range and ignores the "6plus" game, so it looks for ranks that game does not use. Both should follow the real cards and the current game, and tests should pin this down.

PixelDetector.updateLayers loops over the recognitions and writes each card's suite into cardSuiteData[0], so only the last suite survives. The card-area copy also passes size where the number of written ints is wanted. Each card writes four ints (left, top and two more), so I index suites by nextIndx / 4 and copy nextIndx ints to cardAreas. cardAreas has to be sized MAX_CARDS * 4. I also copy the suites into cardSuites and set nrCards to size rather than recognitions.size(), which probably matters when the loop stops early.

In TFLiteObjectDetectionAPIModel, create(old) keeps the field defaults for RANK_OFFSET and NR_RANKS, and its doc says so. It should act like the other create: RANK_OFFSET becomes 5 for "6plus", and NR_RANKS = 13 - RANK_OFFSET + 1, which gives 9. The tests check that two cards at different positions keep their suites in slots 0 and 1, and that after setting the game to "6plus", a model built from an old one has RANK_OFFSET 5 and NR_RANKS 9.